The service filter screen no longer builds against the rest of the app, and it shows the wrong thing. It still uses an old progress indicator name, an old way of reading the region, and a full service search where only a count of matching services is needed. The screen should show and hide its loading indicator as before. When no region is chosen in the filters, it should use the region currently selected in the app. It should ask the server only for the service count and price data, matching how the appointment filter and salons map now work.

Today ServiceFilterFragment's search task shows `progressView` in onPreExecute and hides it in onCancelled (only while `isAdded()`) and in the finally block of the result handler. It sends "region_id" built from `filters.optInt("RegionId", AppConfig.getInstance().getRegionId())` along with "type" set to "total,price". It then calls `searchServices(args)` on the API client. The sibling AppointmentFilterFragment and SalonsMapFragment are moving to `AppUtils.getSelectedRegion().getId()` and a count-style API call, and the shared progress field is now used as `progressBar`. So this fragment's references are out of step with the code around it.

I'll change the fallback region to `AppUtils.getSelectedRegion().getId()` so all three screens resolve the default region the same way. I'll switch the indicator references to `progressBar`, which the sibling fragment also uses, probably from the FilterFragment base class, so I should confirm the field there. The request already asks for "total,price", so a count endpoint fits better than a full search. I'll call `getServiceCount(args)`. I still need to check that its return type can be assigned to the `services` field and that later code reading `services` handles what it returns. I'll replace the current region fallback and not add a separate lookup, because every neighbouring screen relies on the same selected-region helper. I also need to check whether `getSelectedRegion()` can return null before a region has been chosen.

The rest of the task stays as it is. Switch states are still read on the UI thread before the background work, `searchTask` is still cleared in onCancelled even when the fragment is detached, and the finally block still hides the indicator. A test should confirm three things: "region_id" falls back to the app's selected region when the filters have no RegionId, the indicator becomes visible at start and gone after both cancellation and completion, and the count call receives the assembled arguments.